The group-count screens are hard to read and maintain. The add/edit screen goes back, builds its title bar and finds its list through one-letter base-class calls whose meaning is unclear. Its lifecycle hooks and the group and member accessors also use names that do not match the rest of the group-count screens as they are being reworked. I want the add/edit screen expressed in the same readable vocabulary as its sibling screens, with no change in behaviour. It should still create, validate, save and return, and still flag the list to refresh.

Today the add/edit fragment leaves through `this.I()` in both `onBackClick` and the end of `saveGroupCount`. It builds its title bar in `initTitleBar` from `p()` cast to a `ViewGroup` and from `o()` as the title. It injects `dbId` in `initRouter`, wires buttons in `bindListeners`, and in `initData` seeds items and attaches the adapter to `l(R.id.list_view)`. On save it rejects a member whose `getCount()` is null. When `dbId` is non-zero it reloads the stored group and keeps `getCreatedTime()` as `created_time`, while `updated_time` becomes the current time. It then sets `GroupCountListFragment.refreshKey` in MMKV whether or not the save succeeded.

What it needs is naming, not logic. The one-letter calls say nothing about what they do, and the list and run fragments are moving to readable names in the same pass. So this fragment has to follow: `popToBack`, `getRootView`, `getPageTitle`, `findViewById`, and the hooks `createTitleBar`, `initArgs`, `initListeners` and `initViews`. Because these are `@Override`s, a hook left under its old name would probably stop compiling or silently stop being called. That depends on how the base class ends up, which I still need to confirm. The member and group accessors change too: `getValue` replaces `getCount`, and `getBeginDate` replaces `getCreatedTime`. The run fragment likewise sets `setEndDate` where it set `setUpdatedTime`.

I am renaming at the call sites rather than adding private aliases in this fragment. Aliases would leave two vocabularies side by side, and readers would still meet the cryptic names. The Javadoc on `dbId` mentions the injecting hook, so it needs updating to say `initArgs`. The logic, messages, toast texts and the ordering comment about `items` and the adapter all stay as they are.

There are a few things to check. `getBeginDate` has to hold exactly what `getCreatedTime` held. If it does not, editing a group would overwrite its creation time. The run fragment treats `setEndDate` as the "last updated" stamp, which is consistent with `updated_time` here, but I still want to read the model to be sure. The null check on `getValue` only works if the getter still returns a boxed value. `initViews` reads `dbId` to choose between two blank members and loading from the database. That means the base class must still call `initArgs` before `initViews`, just as `initRouter` ran before `initData`. That ordering still needs a look.

A test should cover several cases. Opening the screen without `dbId` should show two blank members. Saving with a blank value should show the existing error. Saving an edited group should keep its stored begin date, write a fresh update time, set the refresh flag and pop back. The title-bar back button should pop the page.